The accounts loader no longer builds. It reads `retrofit` and `signer` from the card repository, but the repositories now expose their network client and request signer under other names. It also calls `Single.e` to combine the two requests. The accounts and partner-name loading needs to compile and run again.

`AccountsLoadAction` takes `presenter.cardRepository`, builds `PartnerApi` from its `retrofit` and signs with its `signer`. It then signs the accounts call and the partner-name call with one shared timestamp and runs both together. The repositories now name these members `networkProvider` (a Retrofit) and `cryptoLibrary` (a RequestSigner). The old member names probably no longer exist. The combining call `Single.e` is also not a real RxJava3 operator; `Single.zip` with the `ActionDispatcher` combiner is what's meant.

I'll switch to the new property names instead of adding alias getters on the repository. Sibling actions like `BusinessDetailAction` and `ChangePasswordAction` are being moved to the same names, so aliases would leave two names for one thing. I still need to check that `cardRepository`'s type exposes those members publicly. The single shared timestamp must stay as it is. A test should check that both requests carry the same timestamp and that the combined result reaches `BusinessAccountsCallback`.